Search history needs to be saved per search mode. Searching the same text again in the same mode should refresh that entry's time and not add a duplicate. The same text searched in another mode stays a separate entry. Screens record searches from the UI thread, so saving a record must not block the main thread or crash the caller if it fails.

The local cache for SearchHistoryBean offers only the generic CommonCacheImpl plumbing through getDao(). Nothing finds an existing record by content and mode, so a caller probably just inserts, and a repeated search in the same mode becomes a new row. I'll add a method that queries the dao with content equal to the text and Type equal to the mode. I use limit(1) with unique() so that rows already duplicated don't make unique() throw. If nothing matches, it builds a new SearchHistoryBean(content, mode). Either way it stamps create_time with the current time and calls insertOrReplace, so an existing row keeps its id and only its time changes.

Callers sit on the main thread, so a second method wraps the save in Observable.fromCallable on Schedulers.io() and prints any error instead of crashing. Since it runs fire-and-forget, a caller that reloads the list right away may still see the old order. Tests should check that the same content and mode gives one row with a newer time, that a different mode gives a second row, and that a blank database gets a new row.